The radar screen's composable slot holder and its members carry opaque names like `ComposableSingletons$GeolocationRadarScreenKt` and `lambda$1987676742`, so nobody can tell which button label is which. Give the holder and each slot a descriptive name so the UI code is readable and maintainable.

In ServiceRequestSummary, the directions button and the quote button (the one with SoluNavy colors) fill their RowScope content by calling members of `ComposableSingletons$GeolocationRadarScreenKt`, namely `lambda$1987676742` and `lambda$-727752380`. Those hash-like names say nothing about what they render, and they have to be backticked everywhere. The holder object is being renamed to GeolocationRadarScreenSlots, with members named for the label they draw. So here I switch the two calls to directionsButtonContent and requestQuoteButtonContent. The names come from where each slot is used in this summary row: a directions button and a request-quote button.

Nothing else here changes. The remember keyed on onSendQuote and req stays, and so do the weights, the 42.dp minimum heights and the button colors. The GeolocationRadarScreen and B2BGpsRadarTab call sites, including the `as Slots` import alias, move to the new names at the same time. Any other file that still uses an old backticked name will fail to compile, so I need to search the module for leftovers. Because these are only renames, the most useful check is a build plus the existing UI tests. Those tests should confirm both buttons still show the same labels.